Landscape videos on the user home page come out with a wrong, collapsed height instead of filling the screen width at their natural proportions. They should show at full width with a height that keeps the video's aspect ratio, so playback is not distorted or hidden.

In adjustVideoSize, when videoWidth is greater than videoHeight, I build FrameLayout.LayoutParams with MATCH_PARENT width. The height is videoHeight / videoWidth multiplied by -1.0F, then cast to int. For any landscape video that ratio is below 1, so the product lies between -1 and 0 and truncates to 0. That is not MATCH_PARENT (-1) and not WRAP_CONTENT. The view gets a zero height, centred by Gravity.CENTER. The factor is clearly meant to be a pixel width, not -1.

I want the height to be the available width times the height/width ratio. Because the width is MATCH_PARENT, I take getResources().getDisplayMetrics().widthPixels as the reference. I multiply before dividing so the float math keeps precision. This assumes the parent spans the screen width, which I should probably confirm in the layout. Portrait and square videos skip the branch and stay as they are. A test should check that a 1920×1080 video on a 1080-pixel-wide screen gets a height of about 607 and a width of MATCH_PARENT.